Enabling the quick dashboard behaves badly in a few situations. Picking the PIN option immediately records PIN as the security method, even if the user then backs out or never finishes entering a valid PIN. The fingerprint check can crash on devices where the fingerprint service is unavailable. When fingerprint encryption fails, the user gets no feedback, and after an authentication error the screen still reports success and closes. The saved settings should reflect only what the user actually completed, and every failure should be shown to the user.

Right now the radio group listener writes QUICK_DASHBOARD_SECURITY_METHOD = 257 to mPreferences the moment radioPin is checked. That is a side effect of merely toggling a radio button. If the user selects PIN and then abandons the screen, or types a PIN shorter than four characters, the stored method no longer matches the rest of the configuration. The correct place for that write is the same edit that sets QUICK_DASHBOARD true and stores QUICK_DASHBOARD_PIN, after validation passes, so all the values are committed together. I keep the listener only for showing layoutPinInput.

On the fingerprint side, getSystemService(FINGERPRINT_SERVICE) can return null on some devices even at API M or higher, so calling fp.isHardwareDetected() directly risks a crash. Guarding with fp != null makes such a device fall back to the PIN path instead. The catch around mSecret.encrypt currently only prints the stack trace, which leaves the user looking at a screen that did nothing. Showing authentication_error there is consistent with how the other failure is reported. In the callback that finishes encryption, the IllegalBlockSizeException/BadPaddingException branch shows the error but then falls through to setResult(RESULT_OK) and whatever follows. That tells the caller the feature was enabled when it was not, so returning early from the catch is needed.

A test should check the following. Selecting radioPin without submitting leaves QUICK_DASHBOARD_SECURITY_METHOD unchanged. A successful PIN submit writes 257 alongside the PIN. A null FingerprintManager does not crash. A BadPaddingException during finishing does not produce RESULT_OK.